The web view screen no longer lines up with the share helper and with the two success screens it opens, both of which have had their entry points reworked. The invitation share from the recommend page should still send the same invitation text, link, title and thumbnail. The wallet-open and card-bind callbacks should still open their success screens and pass on where the user came from.

Today, when the recommend link is intercepted, the activity builds `redictUrl` from `name_cn`, `recruitmentCode` and `count`. It then calls `ShareUtils.shareLink` with a single content string, `msg_invitation_content`, plus the link, title, invitation name and decoded `thumb_invitation` bitmap. The share helper's general entry point now takes three separate text arguments ahead of the link, probably one per share target or text slot; the exact meaning still needs a look. I will read the string resource once into a local and pass it into all three text slots. That keeps every target showing exactly what the single argument showed before, and the rest of the arguments stay in their current order. I could ask for a thin `shareLink`-style wrapper to be kept instead, but routing through the general entry point keeps this caller consistent with the reworked helper.

In the redirect handling, the `type=DOUSERAUTH` and `type=DOUSERBINDCARD` branches call a static `start` on `WalletOpenSuccessActivity` and `BankBindSuccessActivity`. Those factories have been renamed. I will switch to the new names and keep forwarding the `comeFromActivity` intent extra, which may be null, exactly as now. Other callers of the old names probably exist and still need a look. A test should check that the invitation share receives the unchanged text in every slot with the same URL and thumbnail. It should also check that each of the two callback URLs opens the matching success screen carrying the source extra.